The widget's forecast lambda, for its section tags (0 and 1), calls a static forecast-section renderer in WidgetUtils that does not exist yet, so the code does not build. A callable entry point with the parameters the lambda passes is needed so the widget compiles and its forecast paths can be invoked.

Today WidgetUtils ends with the catch-up enqueue helper and has no forecast rendering at all. ComposableParamLambda uses tags 0 and 1 for a forecast section and tags 2 and up for a chart, so its invoke path needs somewhere to dispatch each case. The chart side is getting its own entry point in ForecastComposables, and its item type becomes LoadResult instead of ForecastItem. Several names only this lambda uses, such as PrecipitationMap, ForecastLayoutHolder and ForecastRangeHolder, are declared as bare interfaces because what each one really is is still unclear. ForecastLayoutHolder also extends Serializable, since the field that holds it also holds the chart's Locale.

I am adding a public static forecastSection to WidgetUtils whose parameter list follows the lambda's section fields in order and ends with the Composer and the changed int. This is probably the convention the other composable entry points use. Its body stays empty for now, so it draws nothing, and its doc comment says so.

The parameter types (raw List and Set, Lambda1, Instant, boolean) must match the lambda's casts exactly, and the lambda's call sites for tags 0 and 1 still need a check against this ordering. A test should pin down that the lambda builds and that both section tags can be invoked without throwing.